The style loading helpers under the display internals don't line up with each other, so this part of the module doesn't build. StyleLoadingJob is constructed with argument names it doesn't declare. It is typed against the raw loader instead of the style controller. It calls Either helpers by names that don't match. The wanted outcome is a consistent wiring that compiles and keeps the exactly-one-callback behaviour.

StyleLoadingJob takes a StyleLoader2 as styleLoader, yet it reaches for styleLoader.styleService.loadDarkStyleDescriptor. That means it really expects the controller that owns the loader, which is DefaultStyleController. It reports the result through onRight and onLeft on Either. I'm switching to the functional package's ifRight and ifLeft, which I import explicitly. That keeps the same contract: onSuccess for Right, onFailure with the error for Left, and never both. StyleLoadLauncher builds the job with named arguments that don't exist and invokes it like a function. It has to pass styleLoader, styleDescriptor and styleLoadingCallback and then call load().

For that to work, DefaultStyleController must expose styleService as internal rather than private. StyleModeSwitchLambda likewise takes the controller and uses the loader's ensureNotClosed and darkMode. Several other call sites change too: StateMachineContinuation's owner type, the AutoCloseable wrapper for executor shutdown, and the controller delegating to the launcher and the mode-switch lambda. A test should load a descriptor that succeeds and one that fails, and check that exactly one matching callback fires each time.